On the edit screen for an upcoming booking, only the pickup can be changed. The "Date and time" row shows the booking's time, but tapping it does nothing. Someone who wants to move a prebooked ride to another day has to cancel it and book again. The date row should open the same date and time sheet used when booking. The day picked and confirmed there should show up on the edit screen. Saving should send the new pickup time to the server along with any pickup change, and the booking details should then show again.

The edit screen's compose content already makes the pickup row clickable, wired to editPickup. The date row is a plain DetailRow with no click handler, so the sheet never opens. The test as it stands only covers one flow. It opens the edit for a booking three days out, changes the pickup to "1 Grey Street", presses Save, and waits for the server's stored pickup address to match before the details reappear. Nothing touches the date.

For the fix I am making the date row clickable with viewModel::editDate, which opens the existing date and time sheet rather than a new picker built just for the edit. That sheet is backed by a DateTimePickerViewModel. Its saveDate writes the chosen date into the current booking in the SettingsStore, calls dateSelected, and then dismisses. The edit already reads its booking through that store, so reusing the sheet means the confirmed date lands where Save will pick it up. A separate picker on the edit screen would need its own state and formatting. The range handler now accepts a nullable max date and calls checkAvailabilityRange, because a placed booking may have no upper bound. How editDate and the coordinator reach the sheet still needs checking in the view model and coordinator code.

The test has to walk the real dialogs under Robolectric. After clicking "Date and time" I wait for ShadowDialog.getLatestDialog() to be a BottomSheetDialog whose view contains "Confirm". I then invoke the first clickable semantics node in the sheet, which I expect to be the date field. That opens a DatePickerDialog, where I set a day five days ahead and press its positive button. Next I wait for the sheet to show that day in the medium localized date format, because that proves the picker's result came back into the sheet. Only then do I click Confirm. Before pressing Save I wait until the sheet's decor view is no longer attached to its window and the root shows "Edit ride" and "Save". Without that wait, Save could race the dismissal.

There are edge cases. The seeded booking is three days out and the new day is five days out, so the two dates differ and the assertion cannot pass by accident. Picking "first clickable node" is fragile if the sheet's layout changes, but I accept that for now. DatePickerDialog months are zero-based, so I pass monthValue minus one.

The test should pin down two things: the server's pickup address becomes "1 Grey Street", and the pickupTime stored on the server, parsed as a ZonedDateTime, has the chosen LocalDate. I am renaming the test and updating the class comment to say both the pickup and the date are edited.